The mask validator for CSV tokens is too permissive in one case and too fragile in others. A date token with trailing junk, such as "2020-12-31x", is currently accepted. A rule with no parameters can throw a NullPointerException instead of reporting a validation error, and so can a null token in a mask rule. All three cases should fail cleanly with the usual ValidationError.

Right now validateDate calls SimpleDateFormat.parse(token) and treats any result without a ParseException as valid. That parse only consumes a prefix, so trailing characters after a well-formed date pass. Both validateDate and validateMask call parameters.getProperty without checking parameters for null, and validateMask hands a null token straight to the matcher. I'll parse with a ParsePosition starting at 0 and accept only when the result is non-null and the index has reached token.length(). I prefer that to some regex pre-check because it stays within the format the caller supplied. I'll also guard parameters and token with null checks that simply return false. Non-lenient parsing stays in place.

The test table needs an extra column for the Properties of each case, including null. Its cases are a date with a trailing "x", a date rule with null parameters, a mask rule with a null token (the message should contain "value 'null'"), and a mask rule with null parameters. The existing cases stay, with the range case keeping "error 0". The fail message should be the row index, because the token may be null.